The Robolectric host that runs the app in tests can only start the app, tap, pick, speak and settle. It cannot do several things a real user or the system does. It cannot swipe the app away from recents, have the system kill a service, or let minutes pass on the app's timers. It cannot press the volume keys or wait for a server's answer to arrive. Binding to the Play Store's review service also does not behave as on a device without the Play Store. Without these, the background service, sync timing, rating and offer prompts, and speech volume cannot be tested.

Today the host keeps a map of running services as ServiceControllers keyed by ComponentName, plus a list of screens. Its settle() loops until the loopers have been quiet for a while. Stopping destroys every service. Setup registers a fake speech recognition service and turns on robolectric.bindRealServices, so a bound service is created as BIND_AUTO_CREATE would. pick() looks for the text once and throws if nothing shows it. That works for synchronous screens. It fails when the list fills only after some asynchronous work, which is probably the case for the language choice at launch.

The tests I want to write need the system's side of things. For the task being swiped away, every running service should get onTaskRemoved. It gets the last screen's intent, or null when no screen is left. Then every screen finishes and the host settles. I iterate over a copy of the services, since a service reacting to onTaskRemoved may stop itself and the host's map could change under the loop. A kill is different. The system just destroys one service, with no onTaskRemoved. I remove it from the map and destroy it, and if it was not running nothing happens beyond a settle. Whether the app restarts it is the app's business, and the test checks that a new instance appears.

Time needs care. The sync runs on the main looper a few minutes after launch. So I advance the main looper's clock with idleFor and then settle. I don't try to move the JDK clock, which is why tests that depend on System.currentTimeMillis set their preferences directly. Server answers come back from other threads, so one settle can end before they land. A bounded loop helps: settle until a condition holds, up to 10 tries. It returns the condition's final value instead of throwing, so the caller asserts. pick() waits this way before looking, as a user waits for an item to show. When the text is already there, the condition is checked first and no extra settle runs.

For volume, setting the stream volume on AudioManager alone probably does not reach the app. The app likely watches the system settings for the music volume. So after setStreamVolume on STREAM_MUSIC I also notify a change on the volume_music_speaker settings URI, as the system does when the keys are pressed, and then settle.

The rating flow may try to bind the Play Store's in-app review service. With real-service binding turned on, that bind should fail as it would on a device without the Play Store. So I declare com.android.vending's InAppReviewService unbindable in the setup. That way the app takes its no-store path instead of hanging or crashing. The new code needs Context, AudioManager, Settings and BooleanSupplier imports. Duration is probably already imported, but that still needs a check.

Tests should pin down several things. The core service survives removal of the task in power mode, and it ends along with its screens when power mode is off. A killed service comes back as a new instance. The watchdog still completes a partial result after listening was held. A volume change while speaking updates the stored speech volume. The backend's promotion shows only after the three-minute mark. The offer dialog appears, and the rating prompt appears once and never again.